The course card test checks inline, in the loop body, that a touched step's title, thumbnail and status container each stand fully on screen. That check should live in one reusable place. Other checks in this test class can then assert "seen whole" the same way, and the loop reads as plainly as the scenario it describes.

Right now the loop in CourseCardTest finds each part by id on the step view and asks getGlobalVisibleRect for its visible rect. It then asserts the rect exists and that its width and height equal the view's getWidth and getHeight. The message carries the seen rect, or "nothing", plus the full size, so a failure shows what was clipped. That is five lines of mechanics inside a sentence-like test. I want the same check elsewhere without copying it, so I'm moving it into a seenWhole helper that takes a View and returns a boolean. The loop becomes a single assertTrue naming the resource entry and "is seen whole".

The cost is that the failure message loses the rect and size detail, since the helper only returns true or false. I'm accepting that for readability. The helper has to keep the exact semantics: false when nothing is visible, true only when both dimensions match. I still need to add seenWhole somewhere in this class or a shared test utility, which probably means another file changes too. The test keeps pinning down that all three parts are whole after the header scrolls away.